The process-ID synchronizer no longer matches the synchronizer contract, which is now generic and exposes the synced state through a method. It also reads its synced state and storage key from entity fields that are the wrong ones. It must compile against the contract again, report the correct synced state, and save results under the correct key.

Today ProcessIdSynchronizer implements a raw EntitySynchronizer and overrides an isSynced property set from entity.isSynced at construction. The contract has become generic with an isSynced() function, and the other synchronizers are moving to it as well. So this class needs a type argument, and the property override has to become a function. I'm choosing Any? here, where the others use Any, and I should probably confirm that against how the result data reaches saveFunction. The snapshot behaviour stays the same: a private val is captured once and returned by the function, which keeps the existing comment accurate.

The values it reads also change. The synced flag comes from entity.isFlagB, and I'm not sure what that name means, so I'll check that it really is the sync marker. The saved result goes under entity.sequenceNumber instead of entity.processId. The deferral stays in place, so nothing is written until subscription. A test should pin that isSynced() reflects the flag at construction and that saveProcessId receives sequenceNumber.